The logistics popup's call that queries retail logistics by order ID no longer matches the API it calls, so the module does not build. It needs to build again and keep showing courier details, or the error message when the query fails.

In LogisticsPopup, the query builds a params map with OrderId and calls ServiceApi.queryRetailLogistics with named lambdas called success and error. On a zero code it reads the data and builds the title. On any other code, or on an error callback, it passes null and the message to updateCourierData. The other ServiceApi methods name their callbacks successListener and errorListener. queryRetailLogistics probably uses those names too now, so the old named arguments no longer resolve and the call fails to compile.

The smallest fix is to rename the named arguments to successListener and errorListener and leave the lambda bodies alone. I keep the calls named rather than positional, so that a future reorder or rename fails loudly instead of binding the wrong callback. I still need to confirm the exact parameter names on queryRetailLogistics and check other callers of it. A test should pin down both paths: a non-zero code or an error callback reaches updateCourierData with null and the message.